The arbitration, service-finished and order-end flows send the signed-in user's id as advice_no instead of the open chat's advice number, so the server may act on the wrong consultation. These calls should carry the conversation's advice number, while uid-based requests keep working.

Today MainActivity stores the uid in UserSession through setUserId in two places. At startup it loads the saved "uid" pref, which falls back to "0". After login, applyLoginInfo stores the server's uid and also saves it to prefs. Several screens then read UserSession.getUserId() and send it as advice_no: ArbitrateApplyActivity, ArbitrateSubmitActivity, CompletePlugin and UOrderInfoApplyEndActivity.finishService. That value is a person's id, not the consultation's number, and that is the bug. In the same activity, loadOrderInfo already uses ConversationActivity.getTargetId(), so the two calls disagree.

I'll point those advice_no callers at ConversationActivity.getAdviceNo(). I'll also move the session's uid accessor to the setUserType/getUserType pair, so probably no getUserId remains to be misused as an advice number. The name is unclear, but MainActivity's two writes and BalanceActivity's "uid" read must all use the same pair. The "0" default still gets stored before login. Whether loadOrderInfo's getTargetId matches getAdviceNo still needs a look. A test should check that arbitration and serviceFinished requests carry the chat's advice number, and that the balance request still sends the stored uid.